The dialog click listeners still take `ActionDialog`, but the dialogs are now built as `BaseAlertDialog`, which is what `NicknameEditDialog` extends. Neither the cancel listener nor its siblings accept `BaseAlertDialog` today. The type should be consistent so listeners can be wired to the dialogs actually created.

`DialogCancelClickListener` stores an `ActionDialog` and copies it into a local in `onClick` before switching on `actionType`. Its comment says every type cancels, so the cancel listeners always fire. The trouble is the declared type. Dialogs such as `NicknameEditDialog` now extend `BaseAlertDialog`, and call sites create `BaseAlertDialog` directly with `setDialogView` instead of going through the unclear `androidx.concurrent.futures.a_2.d` helper. A listener typed to `ActionDialog` no longer matches what callers pass in.

I'll retype the field, the constructor parameter and the local in `onClick` to `BaseAlertDialog`. The switch logic stays as it is. I'm not adding a cast or an overload, because that would leave two dialog types in use. The same retyping applies to `DialogDismissClickListener`, `ProfileBackgroundListener`, `UserReportClickListener`, `CommentReportClickListener` and `MultiActionClickListener`. Any remaining `ActionDialog` references still need a look. A test should check that every action type still cancels the dialog it was given, so the cancel listeners keep firing.